The marker-writing methods in this class and its siblings have three problems. The birth-year markers are computed from the week-based year, so in the days around New Year they can be one year off from the calendar year. Every writer is opened and appended to but never closed, so the text may never reach the file and handles leak. On API 28 and later, the process-name methods read the name and then drop it, so nothing is written. Markers should use the calendar year, reliably land on disk, and be written on every Android release.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed constant such as 4325 or 2573, and appends "-01-01" plus that constant to the relative file "birth", but only if the file already exists. The duration, ratio and process-name methods follow the same pattern: they open a FileWriter, call append, and leave the writer open. In writeProcessPid1 through writeProcessPid6, the SDK_INT >= P branch calls Application.getProcessName() and stores the result in a local that nothing reads. The comments say this openly, noting that nothing is written on that path.

There are three separate causes. The first is the pattern letter. "YYYY" means the week-based year, and the existing comments already warn that it can differ from the calendar year near New Year. The second is that FileWriter buffers through its encoder, so an append with no close or flush may leave the file truncated to empty, because the constructor truncates it, while the marker stays in memory. The third is that the modern branch of each process-name method has no write at all, so devices on P and above never get the marker.

For the year, I switch the pattern to "yyyy" and do nothing larger. Moving to Calendar or java.time would also work, but the rest of the code stays on SimpleDateFormat and Integer.valueOf, and a one-letter fix keeps the arithmetic identical. The comments explaining the week-year quirk go away, while the note that the result can be negative stays true. For closing, I add close() right after each append, in the same try block whose IOException handler already prints the stack trace. For the P branch, I copy the structure the older branch already uses: build a File under /sdcard named after the method's suffix, for example pid_2037.txt, check exists(), open a FileWriter, and append processName plus the same suffix. I still need to confirm that the older branch targets the same path for each suffix, so both branches write to one file. The comment claiming the modern path writes nothing has to go.

Some edge cases stay the same. No file is ever created, because every write is guarded by exists(). FileWriter still truncates, so each call replaces the contents. The shared "birth" file is still written by several methods, so the last caller wins. The year arithmetic can still go negative. Close runs only when append succeeds, so the error path still needs a separate look.

The sibling classes have the same problems: the other process-name methods, the other birth-year writers, and the screen-ratio and uptime writers. They need the same three fixes so the behaviour matches everywhere. Files I have not opened yet probably contain more copies, and I should search for "YYYY" and for unclosed FileWriter.append calls across the project.

Tests should fix the clock to a date such as the last days of December where the week year and calendar year differ, then check that the text written to "birth" uses the calendar year minus the constant, followed by "-01-01" and the constant. The content should be read back from disk after the method returns, which proves the close flushed it. With the SDK level at P or above and the pid file present, the file should end up holding the process name followed by the suffix. When the file is missing, it should still not exist afterwards.